When an icon that has shortcuts opens its popup for the first time, the guide bubble that should come with it is not covered by the popup test. The bubble needs to appear with readable text, stay fully on screen, avoid overlapping the popup, and leave the dock visible. Without a check, a bubble that goes missing, shows garbled text or covers the popup or hotseat would slip through.

The test in PopupContainerWithArrowTest already long-presses an icon with shortcuts and checks the popup. It checks that the "Compose" label fits its width after padding, then taps "App info" and checks the activity that starts. Nothing yet looks at the first-use guide bubble that BubbleTip probably shows beside that first popup. I want this test to cover it. I can reach the view through BubbleTip.getInstance().mBubbleView. Checking that a show call happened is not enough, because the real failures are about layout and content.

The bubble has to be non-null and isShown(). Its bounds must sit inside the screen: left and top at or above 0, right at most the screen width. Its bottom must be at or above the top of the hotseat so the dock stays in sight. It must also lie entirely above, below, left of or right of the popup's box, so the two do not overlap. For the content, I collect the bubble's texts with the existing texts helper. I expect exactly one string containing at least two consecutive letters, which catches empty or placeholder text. The assertion message prints both rectangles to make layout failures readable. The bubble check has to run before the "App info" tap, while the popup is still open. I also need to import BubbleTip and BubbleTipView.